The wechat consult dialog's way of choosing which consultant WeChat ID to show depends on an online-config class and a device-ID helper that the project is moving away from; other screens are being switched to the shared analytics online config and the newer device utilities. This dialog needs to follow, so that it builds against the updated libraries and still reads the same "588_dashi_zixun_weixin" setting.

Today pickConsultWechat takes the device ID from DeviceUtil.getDeviceId and sums its characters, skipping those that throw NumberFormatException. It then reads "588_dashi_zixun_weixin" through OnlineConfig.getString from the core commom.config package, with an empty default. A non-empty value, split on commas, replaces the built-in pair of example IDs. Other files, such as the main activity and the fill-info page, are moving to OnlineConfig with getParam (the fill-info page imports it from oms.mmc.analytics), and those two and the pay fragment are moving to oms.mmc.util.DeviceUtils. So this file needs the same imports and calls, or it probably stops compiling once the old classes are dropped.

I only swap the class and method names and keep the key, the default and the selection logic as they are. Things to check: that getParam has the same contract, with the same argument order, a String return, and the default returned when the key is missing. Also that DeviceUtils.getDeviceId never returns null, because toCharArray would throw. A test should pin down that an empty config picks from the built-in pair by the digit sum, and that a comma-separated online value is used in its place.